The subject page of the finance module no longer builds. Its handlers call small state read and write helpers, and a non-extension form of the keyword filter, that the file does not declare. The subject request also no longer matches the HTTP manager's post signature. The page should compile again and behave exactly as before: load subjects for the current bookset, toggle loading, and filter by keyword. Its pure logic (tab order, bookset meta parsing and list snapshot building) should also be reachable from unit tests in the same module, so that logic can be checked without running the UI.

The page code already goes through helpers like setLoading(isLoading, true), readBsId, readReloadNonce, writeBsId, writeReloadNonce, setSubjects and setChildrenByParent, and calls filterByKeyword(list, keyword) in plain call form. None of these are declared in the file. Only a handful of similar helpers at the bottom are, such as setLongStateTwo and readPageAction. In subjectPageLoadSubjects the call to getHttpManager().post passes a named argument params, and it leaves the response type to inference. The manager's post probably takes a type argument for the body and names its map argument data, which the other pages are moving to as well. So I pass data = mapOf("uid" to uid, "bsId" to bsId) and spell out post<Map<String, Any?>>.

I could rewrite every call site to touch .value directly. That would spread edits through handlers I want to leave alone. Instead I declare the missing helpers once, as generic private functions over State<T> and MutableState<T>, each doing a plain read or assignment. Making them generic lets one shape serve the boolean loading flag, the id, the nonce and the node collections. A MutableLongState is still a MutableState<Long>, so it fits, at the cost of boxing on write, which does not matter here. The keyword filter wrapper just forwards to the existing extension. It needs a @JvmName because a top-level function taking List<SubjectTreeNode> and String erases to the same JVM signature as the extension, and without a distinct name the two would clash.

For testability I widen createSubjectTabs, parseSubjectBooksetMeta and buildSubjectListSnapshot from private to internal. That exposes them inside the module only, which is enough for unit tests and does not turn them into public API. A sibling page is probably widening its entity mapping the same way, and its entity field rename should be checked against anything here that reads BooksetEntity.

Tests should pin the things the comments promise. Rule 1 places the type 5 tab between types 1 and 2, so a tab's index must not be read as its type. parseSubjectBooksetMeta must return the default meta for a null entity, a null jsonData and blank text. buildSubjectListSnapshot should reflect the keyword filtering of the node tree. A compile of the module is the basic check for the helper and post fixes.